The overlay layer listener callbacks in OverlayLayerSynchrony have meaningless single-letter names (a, g0, o, t, m). Nobody can tell which event triggers which refresh. They should carry descriptive names so the overlay sync logic is readable and safe to maintain.

OverlayLayerSynchrony overrides five callbacks from a listener interface. Each takes an OverlayGlLayer and calls either invalidateOverlay or refreshOverlay. The names a, g0, o, t and m say nothing about the event. I am naming them after what each probably signals: a backdrop change, an overlay intensity change, a blend mode change, export completion and a state revert. The bodies stay as they are. The intensity and blend-mode cases keep calling refreshOverlay, and the other three keep calling invalidateOverlay. This is a pure rename, so behaviour must not change.

Because these are @Override methods, renaming them here alone would not compile. The interface that declares them has to be renamed in step. So do every other implementer and every call site that fires these events, and all of them still need a look. The names I pick should match the actual semantics at the dispatch points. A test should confirm each event still reaches the right refresh or invalidate call.